When no application context is available, SendMoneyController leaves its transfer helper unset, so any later transfer step that uses it can fail. The controller should always have a working token helper, whatever the context, so sending money does not depend on startup order.

The constructor builds the TransactionLimitStore without conditions. It creates transferHelper only inside the branch where MyApplication.getAppContext() returns non-null, because TokenStore takes a Context. When the context is null, transferHelper stays null. Any method that later uses it will probably throw. This can happen in early startup or in unit tests, where no application context exists. The guard around loadDefaultSubject makes sense, since that method needs the context. The helper does not need the same guard.

I plan to switch the field to TokenStore2, which has a no-argument constructor, and create it first, outside the null check. That way the helper always exists. I prefer this to adding null checks at every use site or building a fallback stub. loadDefaultSubject stays behind the context check. I still need to confirm that TokenStore2 offers the methods this controller calls on transferHelper, and that dropping the context does not change where tokens are kept. A test should build the controller with a null app context and assert that transferHelper is non-null and usable.